Dialog buttons built from an OpenItemActionButton with a drawable never show that drawable. The alert, action and comparison dialogs only set the button text from the label, so an icon-only action appears as an empty or broken button. Action buttons in all three dialogs should display the icon they were given, alongside any label.

OpenItemActionButton has a constructor that takes a Drawable and a callback, but the class only exposes getters for the label, color and callback. Its own doc comment says so. In OpenItemAlertDialog, each of the primary, secondary and tertiary buttons is made visible when an action exists, and then only setText(getLabel()) is called. The drawable is stored and then ignored. Also, the drawable constructor never assigns the label, so getLabel() returns null for icon-only actions. That null is what gets passed to setText.

I'll add a getDrawable() getter and default the label to an empty string in the drawable constructor, so setText gets a safe value. In each dialog, right after setting the text, I'll call setIcon with the action's drawable. The button fields probably need to be of a type that has setIcon, likely a MaterialButton, and I should confirm that. For label-only actions the drawable is null, and setIcon(null) should just clear the icon. OpenItemActionDialog and OpenItemComparisonDialog have the same three blocks and need the same edit, and the doc comment should drop its "only the label…" remark. A test should check that an icon-only action gives a visible button with its icon and an empty label, and that label-only actions show no icon.